When the post plan screen's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, things go wrong. The tinted icons and labels stop following the chosen platform's color, and the platform and purchase-state updates pile up duplicate handlers. The screen should tint the current views correctly every time it is rebuilt. It should react to each change exactly once and stop updating views once they are gone.

Right now onViewReady appends every tinted TextView and ImageView to tintableViews. It then observes chosenPlatform and App.instance.purchaseState with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and created again while the fragment lives on. When that happens, onViewReady runs again and appends a fresh set of views after the stale ones. renderPlatform then recolors dead views along with live ones, and the list grows with every rebuild. Each rebuild also registers another pair of observers that live until the fragment itself dies. So one platform or purchase change triggers several renderPlatform calls, and some of those calls hold old view references.

My fix is to clear tintableViews before repopulating it and to observe with viewLifecycleOwner. Observers are then removed when the view goes away. I could instead move the observe calls into onCreate, but they touch views, so tying them to the view's lifecycle is the right scope. I also need to soften the comment in renderPlatform, because the list is no longer filled just once. The same owner switch is needed in the other home fragments that observe purchaseState and paged lists; removeObservers there must use viewLifecycleOwner too. A test should rebuild the view, then change the platform and purchase state. It should check that renderPlatform runs once per change and that tintableViews holds only the current views.